On platforms that fall through to the last look-and-feel branch, the editor is supposed to start with the Motif look and feel. It silently comes up with the default look instead. Separately, the streams used to read and rewrite teditor.ini in the working directory are never closed. File handles stay open until garbage collection, which can get in the way of editing, replacing or deleting the ini while the program runs. Both should just work.

In the else branch, AdminConnexion passes "com.sun.java.swing.plaf.MotifLookAndFeel" to UIManager.setLookAndFeel. That class name lacks the motif package segment, so the call throws. The empty catch around the whole look-and-feel block swallows it, and Swing keeps its default. The fix is the fully qualified name, com.sun.java.swing.plaf.motif.MotifLookAndFeel. I am leaving the branch conditions as they are.

On the ini side, a FileInputStream is opened on the user.dir path and handed to getProperty().load, and nothing closes it. Later a FileOutputStream on the same path goes to getProperty().store and is also left open. I'll use try-with-resources for both. A manual finally with null checks would do the same job, but it is noisier inside an already long block. For the read, the stream becomes the resource of the existing try. A missing or unreadable file still throws from the constructor into the same catch, and the properties stay empty as the comment describes. For the write, I nest a small try-with-resources inside the outer try, so the setProperty calls before it and the outer catch are untouched. The stream now closes whether store succeeds or fails. Other places that read or write .ini files through Properties probably follow the same pattern and need a look too.

A test should write the ini, then reload it and check that the values round-trip. It should also check that the file can be rewritten or deleted right afterwards.